Screens that add 200dp of space below their scroll content when top padding is applied do it through an inconsistent mix of utility classes and helper names. That makes the shared behaviour hard to follow and easy to get wrong. I want every such screen to reach the same bottom-padding helper on one utility class, so they all behave the same way.

In GiftCardValueWindow, applyTopPadding calls the base implementation. When isPhone is true, it then asks ResourceColorUtils.setBottomPadding to give contentScrollView 200dp of extra bottom space, using DimensionUtils.dpToPx(200). The sibling fragments do the same job through ResourceColorUtils or ColorUtils. Some of them call helpers whose names describe something different, such as scrolling or top padding. The cause is one helper split across two classes and several names. I am consolidating on ColorUtils.setBottomPadding rather than keeping ResourceColorUtils, because the other screens are being moved there too.

In this file only the import and the single call change. The condition, the view and the 200dp amount stay as they are. The remaining ResourceColorUtils usages elsewhere still need a look, as does whether ColorUtils carries every method those callers use, getColor for example. A test should check that with isPhone true the scroll view's bottom padding is 200dp in pixels, and with false it stays unchanged.